The guide track details screen does not manage its map view or its network request across the activity lifecycle. The AMap MapView never gets its resume, pause, save-state or destroy callbacks, so the map can misbehave, keep rendering in the background, or leak after the screen closes. The guide path request also keeps running after the user leaves, and its result can land on a dead activity. When that request fails, the user sees only the empty-state view, with no hint of why. The screen should clean up properly and tell the user what went wrong.

Right now getData() calls Api.getInstance().searchGuidePath(startTime, endTime, guideId), subscribes on io, observes on the main thread and throws away the Disposable. The error branch only shows tvNull. mapMV is an AMap MapView, and the activity never forwards lifecycle events to it apart from whatever onCreate already does. AMap's MapView requires the host to call onResume, onPause, onSaveInstanceState and onDestroy. Without those calls the map keeps its GL resources and location work alive, and it can leak the activity.

I'll keep a CompositeDisposable field and add the subscription to it. In onDestroy I clear it, so the success or error callbacks can't touch views after the activity is gone. I use clear() rather than dispose() because it is enough at destroy time and it leaves the container usable, though that hardly matters here. Wrapping the call this way is simpler than bringing in a lifecycle-binding library, and it matches the plain RxJava2 style already in use. Order matters in onDestroy. The comment says super.onDestroy unbinds mapMV, which is probably the base class's view-binding teardown and still needs a look. So mapMV.onDestroy() and disposables.clear() run before super. For the error case I reuse ExceptionHelper.handleException(e) and ToastUtils.showShortToast so the message reads the same as on other screens.

Edge cases: calendar() may call getData() several times, so one composite holds them all, and earlier requests are not cancelled when a new one starts. That behaviour is unchanged. onSaveInstanceState hands the bundle on to the map. To test, check that finishing the activity while a request is in flight triggers no callback, that a failed request shows both tvNull and a toast, and that pausing and resuming keeps the map rendering.